The event bus is used across the app through calls named a, b and c, so nobody can tell at a call site which one registers, unregisters or posts. Every activity, fragment, presenter and listener should use the bus's real register, unregister and post calls, so the code reads plainly and is easy to pair up.

Today AuthCodeActivity calls OttoBus.getInstance().a(this) in onCreate, b(this) in onDestroy after presenter.release(), and c(new RegisterEvent(true)) in onAuthSuccess before the toast and finish. Comments elsewhere already have to explain the letters ("Matched by b(this) in onDestroy"). The unclear names are the cause. Once OttoBus is a small holder that hands back a plain Otto Bus, I can call register, unregister and post directly, with no wrapper that gives them new names.

The meaning and order at each site stay as they are. Registration stays in onCreate, unregistration stays in onDestroy, and the post still comes before showToast and finish. Every other caller has to change in the same way, including the activities, SearchTabFragment, the presenters, the listeners and the subscribers. The comments that mention b(this) now go stale and probably want a follow-up. Otto's default enforcer requires the main thread, so posts from callbacks such as ProductSkuUpdateSubscriber still need a check that they run there. A test should pin down that registering, posting a RegisterEvent and then unregistering delivers the event exactly once.